The codebase has two toast helpers, ToastUtils2 and ToastUtils. Screens such as MainVideoActivity_New still go through ToastUtils2, for example for the "加入失败" message when joining a room fails. They should all use the single ToastUtils helper so toast behaviour is consistent and the duplicate helper can be retired.

In MainVideoActivity_New, when ChatMessageSender.joinRoom(groupId) returns false, the code calls ToastUtils2.showToast("加入失败"). Otherwise it goes on to PindaoApi.joinStoryChannel. MainVideoActivity, ChannelPresenter and several account and payment screens make the same ToastUtils2 calls, some passing a Context and some passing a string resource id. I'm moving them all to ToastUtils.show, which takes just the message or resource id. Changing the import alone won't work because the method name differs. Here it's one import and one call. The message text and the joinRoom branch logic stay the same.

The ToastUtils2 overloads that take a Context lose that argument in the other files. ToastUtils.show probably relies on an application context, which still needs a check. I also need to search for any leftover ToastUtils2 references before the class can go. A quick test should force joinRoom to fail and confirm that "加入失败" still appears and that joinStoryChannel is not called.